The interstitial screen Qureka_inter_3 launches the QR scanner with a hard-coded request code of 101 and checks for that same literal when the result comes back. The scanner screen in StarKaroSecond already defines this code as a named constant, but only privately. The two places have to agree, and nothing ties them together today. Both should refer to one shared value, so that changing it in one place cannot quietly break the scan result handling.

Right now callNextActivity in Qureka_inter_3 calls startActivityForResult with the literal 101 when acType is "qrscan". onActivityResult only acts when requestCode equals 101, and returns early if data is null. StarKaroSecond holds REQUEST_CODE_QR_SCAN = 101 as a private static final. The two literals match only by chance. If either one is edited alone, onActivityResult stops matching and a finished scan opens nothing, with no error.

I'll make the constant in StarKaroSecond public and have both uses in Qureka_inter_3 refer to StarKaroSecond.REQUEST_CODE_QR_SCAN, adding the import. I could declare a second local constant in Qureka_inter_3, but that leaves two copies to keep in step. The point is a single source of truth, so referencing the existing one is better. The value stays 101, so behaviour does not change. The javadoc comments on both methods mention "101" and need rewording to name the constant. Other places in the project that use a bare 101 for the scanner probably deserve a look too. A test should check that launching with acType "qrscan" uses the same code that onActivityResult accepts. It should also check that a result carrying that code with null data opens nothing.